The result screen no longer fits the rest of the app. Its helpers for ad callbacks, layout runnables, the art detail dialog, loading and the subscription flag now live under descriptive package and type names, but the screen still refers to short, unclear ones, so it does not build. The Java helpers also cannot reach the fields they touch. The screen should work again with those helpers: upscale, watch-ad, purchase and image-path reporting should behave as before. Each full-screen ad callback should clear the ad it was attached to. This should be checkable from a Robolectric test.

Today the result screen imports isPremium and setPremium from a package called a2, BaseFragment from k0, four ad and layout helpers from v0, and ArtDetailDialog and ImagePathListener from w0. These names are unclear. The helpers now sit in app.ui.listener, app.ui.resultmain, base, callbacks and extensions, under names that say what they do. The callback interfaces also use new method names: the image path listener exposes onImagePathChanged, and the purchase callback the fragment overrides is onPurchaseStateChanged. So I am pointing the screen at those names: isSubscribed and setSubscribed, PostLayoutRunnable for the post-layout frame sizing, RewardEarnedListener for the reward, and the two full-screen callbacks.

The ad callbacks need the most care. InterstitialAdCallback's failure and dismissal paths now clear owner.rewardedAd, and after dismissal it loads the next rewarded ad. Its doc says it is the callback for the rewarded ad, and the reward listener performs the action. RewardedAdCallback now clears owner.interstitialAd and then runs upscaleImage or navigateToProcess. Its doc says it belongs to the interstitial. So in the watch-ad branch, rewardedAd gets InterstitialAdCallback(this) plus RewardEarnedListener(this, true), and interstitialAd gets RewardedAdCallback(this, true). The class names read against the ads they serve, which is confusing. What matters is that each callback nulls the ad it is attached to, so a failed or dismissed ad is not shown again. A rename of those classes could come separately.

The Java helpers write owner.bitmap, owner.rewardedAd and owner.interstitialAd directly, and ResultBitmapTarget reads owner1.resultListener. Plain Kotlin properties compile to private fields with accessors, so those four get @JvmField. I considered changing the Java side to call getters and setters instead. Fields match how every helper is already written, though, and keep them short. The launcher from registerForActivityResult becomes a public @JvmField named settingsLauncher. It is probably started from outside this class, which still needs a look. The empty companion gains DEFAULT_POSITION = -1 and a @JvmField initFlag. onDestroy still compares position against a literal -1, and I am leaving that alone. initFlag's users still need checking elsewhere.

The behaviour I keep is this. Upscale runs at once when the activity is subscribed. Otherwise isUpgradePending is set, the upgrade dialog opens, and the watch-ad path tries the rewarded ad first, then the interstitial. If neither is loaded it shows the toast "Ad wasn't loaded." On a successful purchase state change, the flag is stored with setSubscribed(true) before acting, so later clicks skip the dialog. The fragment then either upscales or, when isUpgradePending is false, follows the navigateToProcess path. An unsuccessful change returns early. The image path is reported through onImagePathChanged after palette generation, both in the screen's own loader and in ResultBitmapTarget's onResourceReady. ResultBitmapTarget also writes to the fragment's imgResult and frameImage views. onDestroy still reports the latest imagePath when position is not -1 and resultData exists.

Edge cases. onPurchaseStateChanged(false) must not touch the subscription flag. If a rewarded ad fails to show, only rewardedAd is cleared and nothing follows. An interstitial dismissal must clear interstitialAd before it runs the follow-up action. The comment in the upscale handler about the pending flag should name the new callback method.

A test should drive the screen through the app, the way HomeFragmentTest does with AppRun, MobileAds.fill and BillingClient.resetForTest. It should pin down that a subscribed user upscales without the dialog, and that an unsubscribed one sees it. After a rewarded ad is dismissed, rewardedAd should be null and a new one requested. After an interstitial is dismissed, interstitialAd should be null and the upscale should have run. With no fill, the toast should appear. A successful purchase should leave isSubscribed true, and leaving the screen should report the current image path at its position.